The shared swipe adapter's delete-listener contract is being moved to new callback names. This relation adapter still calls the old delete and update callbacks, so it will not compile against the new contract. Its delete and update buttons need to keep reaching the listener.

Right now the adapter's delete button calls deleteListener.onDelete(position), and its update button calls deleteListener.onUpdate(position). Both use the position captured at bind time. The listener type the base swipe adapter exposes is probably being renamed along with its callbacks. In the sibling adapters, onDelete becomes onDeleteClick, onUpdate becomes onUndoClick, and onDetail becomes onItemClick. So this file has to follow. I map delete to onDeleteClick and update to onUndoClick, which is how the notifications adapter wires its update button. The name onUndoClick reads oddly for an update action, and it is unclear why it was chosen. Still, matching the shared contract beats adding a local alias or a second listener.

Nothing else changes: the buttons, the positions passed, and the rest of the binding stay as they are. The comment above the update button still names onUpdate and onDelete, so it deserves a look. Any listener implementers set on this adapter also need a check. A test should pin down that tapping delete fires onDeleteClick and tapping update fires onUndoClick, each with the row's bound position.